The list item content class that renders inbox rows, labels and grouped conversations builds its layout nodes through helpers with opaque names: a package-level function for applying a modifier, a one-letter holder for the node factory and its setters, a separate empty-modifier holder, and updater calls whose names say nothing. The neighbouring pager, UI helper and section files are moving to the standard Compose names for the same operations. This file should follow, so the node-building blocks read like ordinary Compose layout code and match the rest of the package. Rendering and click behaviour must not change.

This file emits layout nodes by hand in three places: the inbox row, the clickable box around a label, and the column for a grouped conversation. Each block captures a key hash from `composer.T`, the locals from `composer.l()`, and a materialized modifier from `androidx.compose.ui.b.c(composer, …)`. It takes a factory from `androidx.compose.ui.node.d.b`, either creates a node (when `composer.S` is true) or calls `r0()`, and then runs five `NodeUpdater` calls against `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. The shared base modifier at the top of the render method comes from `EmptyModifier.instance`. None of these names tells a reader which value feeds which setter. The only clue is the order of arguments: policy, locals, key hash, then a call with no value, then the modifier.

The files that change alongside this one settle the vocabulary. They use `Modifier.instance` for the empty modifier, `composer.materialize(modifier)` to resolve a modifier, `ComposeUiNode.Constructor` for the factory, and `NodeUpdater.set` paired with `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. I map each opaque setter by its argument. `d.f` takes the policy, so it becomes `SetMeasurePolicy`. `d.e` takes the locals and becomes `SetResolvedCompositionLocals`. `d.g` takes the key hash and becomes `SetCompositeKeyHash`. `d.d` takes the materialized modifier and becomes `SetModifier`. The valueless `updateKeyHash` call on `d.h_2` becomes `NodeUpdater.reconcile` with `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`. Its old name suggested a key-hash update, but the hash is already set by the preceding call, so the deactivated-node assertion is probably the intended meaning. I need to check that this call really carries no value and that `reconcile` is what `NodeUpdater` exposes for it.

I could have introduced a local helper that wraps the whole node-emit sequence, since the same block appears three times. I am not doing that here. It would change the shape of every emitting site in the package at once, and the other files keep the sequence inline. Staying inline keeps each block directly comparable with its siblings elsewhere. For the same reason, I leave the single-letter composer calls (`T`, `l()`, `i0()`, `S`, `k`, `r0()`, `f`, `h`, `P`) as they are in this pass. Renaming them touches far more of the file than the node setters do.

The order of the five updater calls must stay the same. The measure policy, locals and key hash are applied before the deactivated-node step, and the modifier is applied last. Both branches of the `composer.S` check still fall through to all five calls, as the existing comment says. The base `modifier` is read once before the branch on kind, so switching its source affects every row kind equally. The box block materializes `clickable` rather than the base modifier, and that argument has to survive the rename.

Other changes follow from this. I need imports for `ComposeUiNode`, `materialize`, `Modifier` and `Composer`. `materialize` has to resolve as an extension on the composer type used here. `NodeUpdater` needs `set` and `reconcile` overloads that accept these setter types. I also still need to check the rest of the file beyond these three blocks for any remaining uses of the old holders.

A test should show that the file compiles against the new names and that behaviour is unchanged. Inbox rows, labels and grouped conversations should still render with the same layout. Clicking an inbox row should still pass the `InboxItem` itself, and clicking a grouped conversation should still pass the group, not an index. The label box should remain clickable, and its text should still fill the width.